Frame-rate and resolution settings in the screen recorder's preferences don't behave. Saving the frame rate overwrites the saved frame-rate list choice, and the reverse, so which value comes back depends on which getter is called. Saving a resolution makes every later attempt to read it crash with a ClassCastException. Each of the two frame-rate settings should keep its own value. A resolution that has been saved should read back as text. A list choice users already made should not be lost.

Right now KEY_FPS and KEY_FPS_FALLBACK are both the string "fps", so setFps and setFpsFallback write to the same entry. Their getters have different defaults, 30 and 3, so whichever one reads the entry gets whatever was last written there, and that might be a frame rate or a list index. The resolution problem is a type mismatch. setResolution calls putInt on KEY_RESOLUTION, but getResolution reads that key as a String with "undefined" as the default. SharedPreferences throws ClassCastException when the stored type doesn't match the getter, so once the setter has run, every read fails.

For the frame rate, I give KEY_FPS its own string, "frame_rate", and leave KEY_FPS_FALLBACK on "fps". That way list indices already saved under "fps" still load. The catch is that a frame rate saved under the old shared key won't be picked up by getFps, which falls back to its default until the user sets it again. I accept that over losing the index. For resolution, the getter returns a String, and its "undefined" sentinel is probably what callers check for. So I change the setter instead: it stores height + "" with putString, and the getter's signature stays the same. The comments on the keys, the setter and the getters need updating so they no longer describe the shared-key and crash behaviour.

One edge case is an install where the old setResolution already stored an int. getResolution would still throw there, so that needs a look. Any caller that parses the resolution string, or expects the frame-rate list index under "fps", should also be checked. Tests should cover three things. Calling setFps and then setFpsFallback leaves each getter returning its own value. Calling setResolution with a height makes getResolution return that number as text without throwing. A fresh store still returns "undefined".